The download-URL request in ConfigLoader (getDownloadUrl) reads its XXTEA key from the general AppConfig, while the key belongs with the API settings in ApiConfig. Two sources for one value make it easy for this caller to drift from the other API callers, and it breaks if AppConfig stops carrying the key. Please have the request and the reply decoding take the key from ApiConfig. Download-URL lookups for system packages must behave exactly as before.

Today getDownloadUrl wraps bucket_name, file_name and folder_path in a {"data": ...} object. It encrypts the JSON text with XXTea.XXDoTeaEncrypt using AppConfig.XXTEA_KEY, Base64-encodes it and posts it to SystemPackageViewModel.GET_DOWNLOAD_URL. The reply is Base64-decoded and then decrypted with XXDoTeaDecrypt, using AppConfig.XXTEA_KEY converted to UTF-8 bytes. The result is parsed, and errcode is checked against 0. The key is read in two places, and the KDoc above the function names the same source, so the comment should follow.

I want all three references switched to ApiConfig and the AppConfig import dropped. I prefer this to leaving AppConfig as a forwarding alias, because an alias keeps two names for one value, and that duplication is what I'm trying to remove. Encryption and decryption have to use the same key. If I switch only one of them, every reply fails to decrypt and the callback gets null, so both must change together. I still need to confirm three things. ApiConfig.XXTEA_KEY must be a String, since the decrypt path calls toByteArray(Charsets.UTF_8) on it. Its value should probably match the old one. And nothing else in this file should still need AppConfig once the import is gone, which the compiler will tell me.

A test should pin down that text encrypted with ApiConfig.XXTEA_KEY decrypts back to the same JSON under that key. It should also check that getDownloadUrl still calls its callback exactly once: with the joined URL when errcode is 0, and with null otherwise.